The accessory row binding in the conference work module is out of step with the code around it. The click-handler callback it uses now lives in a different library package. The row's view model has also renamed the three observable fields behind the size, download status and creation date. As things stand, the row binding points at the old package and the old field names, so the module does not build and the row cannot show its data. The row should bind again to the current names, and it should look and behave exactly as it does today.

Today the row binding reads three LiveData fields from the view model: `size`, `downloadStatus` and `createTime`. It registers them as observed local fields 0, 1 and 3. Each group runs under its own dirty mask: 0xa1 for size, 0xa2 for status, 0xa8 for the creation date. It formats the size through the `work_conf_accessory_item_size` string resource. It turns the status into visibility choices. `COMPLETED_DOWN_LOAD` shows only the secondary text, `DOWN_LOADING` shows the pause action with the progress bar, and any other value, null included, shows the download action. It also implements `ClickListener.ClickHandler`, which it imports from `base.common.conference.binding.callback`.

The need comes from two renames elsewhere in the project. The callback has moved to `app.lib.conference.binding.callback`. The view model's fields are probably now `sizeText`, `downloadState` and `createDateText`, matching the naming the sibling bindings use, such as `beginDateText` and `endDateText` on the sign-time item. I still need to check the view model itself to confirm the exact spelling. Until the references here follow those names, the file will not compile.

I could keep old-named aliases on the view model instead and leave this file alone. I don't want that. Two LiveData objects for the same value risk the binding observing one while the code updates the other, and a shim for a single consumer is not worth it. So I am pointing the reads at the new fields. I will also update the inline comments and the class doc's dirty-bit legend, so that bits 0x1, 0x2 and 0x8 are described by the new names. That keeps the comments truthful for the next reader. The registration slots and dirty masks stay as they are. Only the field being read changes, so the flag arithmetic and `onFieldChange` handling need no touch.

One subtlety worries me. The base binding declares `TextView` fields that are also called `sizeText` and `createDateText`. The size formatting calls `sizeText.getResources()`, and that unqualified `sizeText` must keep meaning the view. The view-model reads are always qualified as `viewModel.sizeText`, so nothing becomes ambiguous. I just have to avoid a careless search-and-replace that touches the unqualified uses. The null paths also stay the same. With no view model, registering null still drops the observer on any earlier LiveData, and a null status still falls through to the download action.

Other places still need a look. Any other binding that imports the old `ClickListener` package has to move with it. The layout XML for this row probably uses the old names in its expressions, and it should be brought in line so a later regeneration does not bring them back. I also need to check which variable ids `setVariable` maps for the view model and the handler. Those should not change, but I want to confirm they still line up with the generated BR ids.

A test should bind a view model with known values and check three things. First, the size text is built from the resource format with the given argument. Second, each of the three status cases gives the right visibility for the action text, secondary text and progress bar, including null. Third, posting to the renamed LiveData triggers a rebind. It should also replace the view model and check that updates to the old instance's LiveData no longer reach the views.